The bullet collision switch in Enemy's checkCollisionAndSetByBulletType branches on the bare numbers 0, 1 and 2. A reader cannot tell which branch handles simple bullets, lasers or missiles without tracing where the type is set, and a change to the type numbering could quietly send a bullet down the wrong collision path. The cases should name the bullet kinds they handle and stay tied to the project's shared definitions. Collision behaviour must not change.

Right now checkCollisionAndSetByBulletType switches on bullet.getBullType() and matches the literals 0, 1 and 2. Case 0 is the simple bullet branch, with the edge-overlap comment. Case 1 is the laser branch, which tests whether the bullet's left or right edge falls strictly inside the enemy's horizontal span. Case 2 is the missile branch, which also counts a hit when bullet.getMissile() is non-null and isOver() returns true. Only those comments and the branch bodies tell you which kind is which. Nothing is broken. The problem is readability, and the risk that the branches drift away from wherever the type values get assigned.

I'm replacing each literal with a named constant on Constnts: BULLET_TYPE_SIMPLE, BULLET_TYPE_LASER and BULLET_TYPE_MISSILE. Using the shared constants class keeps one source of truth. A local enum or private fields in Enemy would duplicate values that bullet creation code probably also relies on. Java case labels must be compile-time constants, so these need to be static final primitives whose values are exactly 0, 1 and 2. Otherwise the switch won't compile, or it will quietly route bullets differently. If Constnts doesn't define them yet, they must be added there with those values. The branch bodies stay as they are.

It's worth checking where bullet types are assigned, probably in Bullet or the weapon code. Those sites should use the same constants, though that can wait. Because the change is meant to be behaviour-preserving, a test should feed one bullet of each type through checkCollisionAndSetByBulletType. It should assert the same hit or miss outcome as before, including a missile whose flight has finished regardless of position.